The block-management screen in the login area uses short, unclear calls in several places: to get the host activity, to build the delete-confirmation dialog, and to write a debug log entry. Nobody can tell from reading it what each call does, and its dialog call is ambiguous: the cancel button and the message both go through the same one-letter method. I want the screen written with the standard, readable fragment, dialog and logging APIs. Behaviour should stay the same: add and delete blocks, confirm-before-delete dialog, toasts, keyboard hiding. That makes the screen maintainable alongside the type and floor screens.

Right now AddBlockFragment reaches its host through a method called g(). It uses that result in six places: to cast to LoginActivity for the presenter, to build the ChoiceListAdapter and the AlertDialog.Builder, for the two Toasty calls, and for hideKeyboard. The long-press handler builds an AlertDialog.Builder and then calls a(...), b(...) with a string resource, b(...) with a formatted string, and finally b() to get something it can show(). The end of onViewCreated logs through a chain, b.a.a_2.a("onViewCreated->").a("AddBlockFragment"), whose meaning is unclear. The screen does what it should, but a reader cannot check it: a, b and b() on the builder say nothing about which button, message or build step they are.

From the comments and the way they are used, I take g() to mean the fragment's activity. The builder calls line up with setPositiveButton, setNegativeButton, setMessage and create. The a(...) call gets str_confirm and a listener that deletes, the first b(...) gets str_cancel and an empty listener, and the second b(...) gets the formatted str_message_block_delete text. So I am replacing them with getActivity() and the named builder methods. For the log line, the tag-then-message shape looks like Timber's tag(...).d(...), so I am importing timber.log.Timber and writing Timber.tag("onViewCreated->").d("AddBlockFragment"). I am keeping the same tag and message strings. I still need to check that Timber is a declared dependency and is planted somewhere, or the line will quietly log nothing.

I am leaving Toasty.b alone. It is a library call that the sibling fragments also use unchanged, and renaming it is outside this task. I am also keeping the existing order in the delete handler. It calls deleteBlock on the id at the captured position, then removes from blocks, then calls notifyDataSetChanged, so the adapter's shared list and the database stay aligned as the comment says. The LoginActivity cast still throws if the host is anything else, and getActivity() can return null once the fragment is detached. The old code had the same exposure, so behaviour matches and I am not adding guards here.

AddTypeFragment and AddFloorFragment have the same pattern, including the multi-add Dialog and the Toasty.c warnings in the floor screen. They get the same rewrite so the three screens read alike. Other fragments that use g() probably need a look too, as does anywhere else b.a.a_2 is used, so the logger use stays consistent across the project.

A test should pin down the dialog. A long-press should show a dialog whose message is the formatted delete text with the block's name and whose positive button is str_confirm. Confirming should remove exactly that block from the database and the list and show the deleted toast. Cancel should leave both untouched. Adding should still insert, append, notify and clear the field only when chkDelete is checked. A quick check that onViewCreated runs without a crash with the logger in place covers the rest.